The archive index's helper that turns a name into its section letter is an object called `bc1` with a single method `a`. Every caller, including the sticky-header decoration, the side bar in the archive screen and the tests, has to guess what `bc1.a(name)` means. Give it a descriptive name so this code can be read and maintained without tracing into the helper.

Right now `bc1.a` trims the name and takes its first character. It looks up that character's pinyin through PinyinHelper, or falls back to the character itself, and returns the upper-case letter. Anything else gives "#". RecordItemDecoration uses it to decide section starts and keys, and DanAnFragment uses it to map a side-bar letter to a position and to highlight the letter while scrolling. The behaviour is fine; only the opaque name is a problem. Its own doc comment already calls it the "section key" for a pinyin-based index, so I am renaming the object to PinyinIndex and the method to sectionKey. I am leaving the `c` package as is to keep the change small.

This is a pure rename with no change to logic. I update the import and every call in the decoration, including its doc comment, the fragment's side-bar and scroll listeners, and the test. I should probably search for any other `bc1` references before finishing. The existing test keeps pinning down the mapping: "张三"→"Z", "lily"→"L", "3号"→"#".